The generated message classes in the commsigniaapi package still build against the old per.asn1 runtime converter API and the old app.codec.nodes.ValueCodec type. The project is moving to the app.codec handler API and the app.asn1.ber type model. ConfidenceSet, like its siblings, has to compile and wire its seven optional components against the new runtime. Each component must keep its position, so encoding and decoding stay the same. Without this, the class cannot be built alongside the already migrated classes.

ConfidenceSet is a sequence of seven nullable components: accelConfidence, speedConfidence, timeConfidence, posConfidence, steerConfidence, headingConfidence and throttleConfidence. Each one is tagged with @ComponentIndex from 0 to 6. The static initializer creates a ClassSequenceAccessor over the class. It collects each component type's CONV into a local and hands them, in order, to setComponents as a FieldInfo array. TYPE is a ValueCodec obtained from GalreriaAPI.type with id 328783. The structured components (AccelSteerYawRateConfidence, SpeedandHeadingandThrottleConfidence, PositionConfidenceSet) expose a ValueAccessor. The simple ones (TimeConfidence, SteeringWheelAngleConfidenceUS, HeadingConfidenceUS, ThrottleConfidence) expose a FieldInfo.

The need comes from the runtime swap across the package. The sibling classes ConnectionManeuverAssist, ConnectionManeuverAssistUS and ComputedSegment are moving to @FieldTag(tag = n), FieldIndexedAccessor, TypeHandler, BeanAccessorBase and setHandlers. TYPE becomes app.asn1.ber.AbstractType. After that, the CONV fields of ConfidenceSet's component types change their declared types, and this file will no longer compile against them. So this class has to follow the same mapping.

The mapping is mechanical, and I'll keep it that way rather than restructure the initializer. ComponentIndex(index) becomes FieldTag(tag) with the same numbers. ClassSequenceAccessor becomes FieldIndexedAccessor and ValueAccessor becomes BeanAccessorBase. FieldInfo becomes TypeHandler, and setComponents becomes setHandlers with a TypeHandler array. I'll keep the separate typed locals fInfo1 to fInfo7 instead of inlining them into the array. The declared types document which components are structured and which are simple, and they match the generated style of the sibling classes. The existing comment explains that the local types follow what each converter exposes, and that stays true under the new names. Passing the BeanAccessorBase locals into a TypeHandler array assumes BeanAccessorBase is a TypeHandler. The siblings do the same with Reg_ConnectionManeuverAssist.CONV, so I expect it holds, but it is worth confirming in the app.codec sources.

Ordering is the main risk. The class Javadoc warns that tags 0 to 6 must match positions in the handler array, and a reorder on one side only would bind fields to the wrong handlers. I'll keep the field order, the tag values and the array order identical. I'll leave the TYPE id 328783 unchanged. That comment still mentions "the setComponents array". The method is now setHandlers, so it is probably worth updating the wording so it does not mislead.

Static initialization order also matters. CONV here reads other classes' CONV fields. The migration doesn't change when those run, but the component classes must already be migrated in the same pass so their CONV types match. I'll check that TimeConfidence, PositionConfidenceSet, the confidence enums and the rest have moved too. The encode and decode helpers earlier in this file probably reference CONV and TYPE. They may need attention if their signatures changed in the new runtime, so I'll check them as well.

A test should round-trip a ConfidenceSet through the new runtime. It should cover all fields set, all fields null, and a mix with some set. It should confirm each value comes back in the same field, which pins the tag-to-handler alignment. Ideally it also compares the encoded bytes with a known encoding from before the migration, to show the wire format is unchanged.